In the cloud preview screen, recycling or recovering a file can remove the wrong item from the preview list. The request is asynchronous, and if the user swipes to another page before the server responds, the item on screen when the response arrives is the one that disappears, while the file actually acted on stays in the list. The item the user recycled or recovered should be the one removed, no matter where they have scrolled since.

Today recycleCurrentItem and recoverCurrentItem capture previewData from CloudApp.previewDataList at currentPosition and pass its cloudId to HttpUtils.putRecycleBin or recoverFile. The success callbacks, onRecycleSuccess and onRecoverSuccess, then call removeCurrentItem, which works from whatever currentPosition is at callback time. currentPosition probably follows the pager as the user swipes, so a late response removes whichever page is visible, not the file the server acted on.

My fix is to pass the captured previewData into the success handlers. In each handler I look up its current index with indexOfFirst using identity (===). I use identity because equal-looking entries may exist and I want the exact object I sent. If the index is found, I set currentPosition to it and call removeCurrentItem, which keeps removal in one place and avoids a second path. If the index is -1, the item is already gone, for example after a refresh, so I skip removal rather than delete something else. Setting currentPosition on purpose jumps the view to the removed slot, which seems acceptable. onRecycleSuccess still calls adapter.setNewData before removing, and both toasts stay unchanged. A test should start a recycle, change currentPosition before the callback fires, and check that the original item is removed while the visible one stays. A second test should clear the item from the list first and check that nothing is removed.